The release screen has three problems. It can crash on load when a match comes back with no bonus list. The location client keeps running after the screen is closed. And when the match title is too short, the warning is typed into the title field itself as red text, which the user then has to delete. The short-title warning should appear the way the other fields show theirs: the field is cleared and the message appears as a red hint.

When match details load, the code takes `md.getBonus_list()` into `jjs` and loops over it just to log each entry. If the server leaves the bonus list out, that loop throws a NullPointerException. The only use here is logging, so I will wrap the loop in a null check. Whatever reads `jjs` later probably needs the same check, and I still need to look at it. `mLocationClient` is started, but nothing in the activity stops it. I will override `onDestroy` so it calls `mLocationClient.stop()` when the client is non-null, then calls `super.onDestroy()`.

In `clickLinearLayout`, when `gametitle.length() < 5` the code sets the field's text to the warning and turns it red. The warning then reads as the user's own input, and the next keystroke adds to it. The method's comment says this behaviour is unlike the other handlers. I will instead clear the text, set the hint to the same message, and use `setHintTextColor(Color.RED)`, and I will update the comment to match. The toast stays as it is. A test should check three things: the field ends up empty with a red hint, a null bonus list doesn't crash, and the location client is stopped on destroy.